On the lost/stolen card dialog, the report button treats any state where the lost box is unchecked as a stolen report. If neither box is checked when the button is pressed, a stolen-card termination can still be sent. A report should only go out for the box the user actually checked.

Right now the reportButton click listener checks only binding.lostCheckBox. If it is checked, it shows the confirmation sheet and then terminates with the lost reason. Otherwise it falls through to the stolen path: a warning built from StringTable.get(24353) and a terminateCard call. The comment says this is fine because the button is enabled only after a choice is made. That assumption is fragile. Anything that leaves the button enabled with both boxes unchecked, such as unchecking a box after checking it, would send a stolen-card termination the user never chose.

I'll make the stolen branch require binding.stolenCheckBox.isChecked, so when neither box is checked the click does nothing. I'll keep the lost-first priority rather than reordering. I'll also rewrite the comment so it no longer says every other case is stolen. A test should confirm that clicking with neither box checked calls no termination service and shows no warning, and that each box alone still reaches its own path.